The login/identification screens (password, fingerprint and user-id entry) are still built on the older fragment base, which has its own API for form entries, layout ids and validation callbacks. The identification flow should run on the newer form fragment base like the rest of the forms, so that it shares one way of adding items, clearing the form and reporting validation errors. The screens should look and behave as they do today.

Today IdentificationFragment extends BaseFragment2. It builds its form through clearEntries and addEntry, for the user-id input item and the identification view, and it overrides createView with a non-null LayoutInflater. It receives validation failures through onValidationFailed with a list of ValidationError, and its body is empty. Subclasses such as PasswordFragment and FingerprintLoginFragment override a layoutId property, and PasswordFragment also calls addEntry.

I am switching the parent to FormFragment2 and following its API rather than writing adapters around the old names. Wrappers would keep two vocabularies alive. The form base uses clearElements and addElement with the same (item, null) arguments, and the cast results to FormInputItem and PasswordInputField stay as they are. Its createView takes a nullable LayoutInflater, and the subclass override in FingerprintLoginFragment must match that. Error reporting becomes showErrors with a list of Validator. I keep it as an empty override, which matches the current no-op. In the subclasses, the layoutId property becomes a getLayoutId() function that returns the same layouts.

Still to check: whether FormFragment2 calls showErrors in the same situations where onValidationFailed fired, and whether onValid is still triggered the same way. pendingRequest depends on that to read the typed id later. A test should pin down a few things: the user-id item is added for the matching user type, the password field follows it in PasswordFragment, and re-showing the view clears earlier elements and leaves no duplicates.